Some KDoc comments on the FavoriteItem data class are written in Portuguese. The rest of the codebase's documentation is probably in English, so these comments are harder for most contributors to read. They should be rewritten in English, keeping the same meaning and emphasis.

FavoriteItem has two documented members with Portuguese text. The first, generatedIdentifier, is a @Transient property that gets a fresh UUID.randomUUID() per instance. Its comment warns that it is not a stable remote identifier. The second, deleteIdentifier, resolves to objectId, then streamId, then streamUrl. Its comment stresses that the volatile key is not used for removal. I translate both so they read naturally in English. I keep the bold marker on "not" and the sense of "gerado aleatoriamente para cada instância".

Only comments change. Annotations, defaults and getter logic stay exactly as they are, so behaviour is unaffected and no test is needed beyond the build still compiling. Other files in the project probably carry similar Portuguese comments and are being translated alongside this one. Those still need a look for consistent wording, especially around "volatile key".